Scrolling to the bottom of the notification list can start several load-more requests for the same page at once, because each trigger fires a new fetch while one is still running. This can duplicate notifications or scramble paging. Only one page load should run at a time.

Right now `getNotificationLoadMore` only checks `pageInfo.value?.hasNextPage == true` before it sets `showLoadMore` to Loading and launches a coroutine. The list's end-of-scroll trigger probably fires more than once while a fetch is in flight. Each call sees the same unchanged cursor and starts another request. The likely result is duplicate items appended to `notificationListData` or a cursor that jumps out of order. I could check whether `showLoadMore.value` is `LoadMoreState.Loading`, but that LiveData is a UI signal, so I'd rather not make it carry control logic. A plain private boolean in the view model, set before the launch, is clearer.

The flag has to be cleared in the `finally` block so that a thrown error, which goes to `showErrorForCompose`, doesn't leave paging stuck for good. Since the check and the set both happen on the main thread before `launch`, no further synchronization is needed. I should probably also check whether a refresh resets paging while a load is pending.

A test should call load-more twice in a row with `hasNextPage` true and check that only one fetch happens. It should also check that after a failed fetch, a later call fetches again.